For an image question in an inquiry, the sub-question model has nowhere to keep the image URLs the patient supplied. Those answers get lost when the question is parsed or passed between screens. The model should keep the list of image URLs and carry it through parcelling intact.

InquirySubQuestions holds the question's metadata (basic, options, demo and so on) and is both Serializable and Parcelable. It has no field for what the patient answered on an image question. Any image URLs in the data are therefore probably dropped during deserialization, and they certainly cannot survive the Parcel round trip between activities. I'm adding a public List<String> image next to demo, which matches the public-field style of the class. Serializable covers it automatically. For Parcelable I have to write it with writeStringList and read it with createStringArrayList, and both must sit at the same position: last, after demo. A null list writes as null and reads back as null, so questions without images keep working.

The field name probably needs to match the key the server uses. That is worth checking against the response before relying on it. A test should parcel an instance with a few URLs and with a null list, unparcel each, and confirm that image and the earlier fields such as demo and options come back unchanged.